The splash ad load listener can crash with a null pointer exception when failures keep happening after an ad has already loaded. Once the failure limit is reached, it calls cancel on the loader's tracker even when no tracker is attached. The failure path needs to tolerate a missing tracker so a late error never brings the app down.

Two failure paths in SplashLoadListener share the same logic. When request.loaded is true, they increment AdGlobalState.failCounter. Once that counter is greater than or equal to AdGlobalState.maxFailCount, they call loader.tracker.onCancel() with no check. The tracker is probably optional or set only in some flows, so a failure that arrives after loading can dereference null. Because the counter keeps growing, every failure after the threshold takes the same branch and hits the same risk.

The fix I want is to check that loader.tracker is not null inside the threshold condition, in both places. The counter still increments exactly as before, and only the cancel call is skipped when there is no tracker. I'm not changing how the counter works or when tracker gets assigned, because that logic probably lives elsewhere and should get its own look. A test should use a loaded request with the counter at the limit and a null tracker, and check that there is no exception and the counter still goes up. A second test should check that onCancel still fires when a tracker is present.